Error pages configured in web.xml come back with the wrong HTTP status: a 403 or an uncaught exception should reach the client as 403 or 500 along with the configured page. The status line must also stay correct and appear only once, including for responses relayed through the connector.

In JRunResponse, the error path of sendError records the code as the request attribute javax.servlet.error.status_code and then renders the error page. It never stores the code in the wrapper's status field, so the page probably goes out with whatever status was already there. There is also no override of the two-argument setStatus(int, String), so a caller using it probably bypasses the wrapper's status field. I will call setStatus(sc) before the error page runs, which still lets the page set its own status if it wants. I will also add setStatus(int, String) that passes only the code to setStatus(int) and drops the message.

I set the status before the page is dispatched instead of after it, so a page that deliberately changes the status keeps the final say. ServeHttpTest should now check the 403 and 500 status lines as well as the page bodies. In the proxy test I assume the first character is the start of the single status line and check that "HTTP/1.0" appears nowhere after it. This catches a second status line being written through the connector when the status is set along more than one path.